Across the UI test suite, buttons are pressed by calling performClick on whatever view a lookup returns. That press goes through even when the view is hidden, detached or not yet laid out, so a test can pass while a real user could never reach the button. The few helpers that do more, letting the main looper run before or after, each do it differently. Every press in the tests should behave the same way: fail clearly when the target is not actually shown, and let the main looper run so that ButterKnife does not swallow a quick second tap.

In this daily-sentence test and the others, presses are scattered performClick calls: on img_begin_exercise, goback, li_go_rank, img_rank_help, iv_start_lianxi and tv_baocun. The record helper is different. It waits for the engine, finds llRecordBtn and dispatches a raw ACTION_DOWN MotionEvent, then idles the main looper for 200 milliseconds. None of these checks that the view is on screen. performClick fires the listener on a GONE or detached view just as well, so a layout regression that hides a button would not fail the test.

The helpers are inconsistent too. LegacyScreens.click looks up the view, clicks, and idles the main looper once afterwards. Contest.click idles before and after, and its comment explains why: ButterKnife ignores a second tap within one frame. Everywhere else, the calls don't idle at all. So whether two presses in a row both register depends on which file the test is in.

I want one entry point, Screens.tap, that requires the view to be shown and runs the looper around the click the way Contest.click does. Then LegacyScreens.click and Contest.click can simply delegate to it, and Contest no longer needs its shadowOf and Looper imports. I prefer this over copying the idle-click-idle sequence into more helpers, because copies are how the suite drifted apart in the first place. I also prefer it over keeping performClick and adding visibility asserts at each call site, which is easy to forget. The call sites stay one line each: Screens.tap(x.findViewById(...)).

The record button is the exception. It is driven by a touch event, not a click, because the recorder reacts to press and hold, so tap doesn't fit. I still want the same guarantee there, so I'll call Screens.shown(button) before dispatching the ACTION_DOWN. If the button never appears, the test then fails at the lookup instead of sending a touch to a view nobody can see.

Some targets need care. One is the photo dialog's choose_pic, which lives in a Dialog window rather than the activity. Another is the RecyclerView rows in the cart tests, which are only shown because the test measures and lays them out first. The VOD screen's ll_hint is fetched through Live.bound rather than findViewById. The home tabs are tapped in a loop, one tab after another, which is exactly where the one-frame debounce matters. For li_go_rank, the test already waits until it becomes VISIBLE, which now also serves as the precondition for tapping it. Whatever shown checks has to hold for each of these cases. Otherwise I would have to weaken the check, and I'd rather not. If a test now fails because its target really is hidden, that is a real finding and not something to paper over.

Verification is mostly the existing suites: login through Account, Live and Contest, downloads, homework, profile, cart, bought courses, VOD, home tabs and this daily-sentence flow should all still pass with every press routed through the shared helper. It would also help to pin down the helper itself. A tap on a GONE view should fail with a clear message, and two taps on a ButterKnife-bound button in quick succession should both register.